In the update-check code of UpdateUtil, the server's reply is parsed into a JSONObject whose name suggests it is the outgoing request. The code then reads "hasnew", "downurl" and "ver" from it, which makes the download-and-update flow confusing to follow and easy to misread when changing it later. The local variable should be renamed so it reads clearly as the parsed response. The update behaviour must stay exactly as it is.

Right now the handler takes the string `ret_`, builds a `JSONObject` from it, and stores it in `reqstjson`. Every later step reads from that object. It checks that "hasnew" is present, non-null and equal to "0". It reads "downurl" to get the object size and to feed up to three `UpdateUtil.download` attempts. It reads "downurl" again as `_md5org`. After a successful unpack it reads "ver" and stores it under `TAG_CURRVER`. All of these are fields of the server's reply, yet the name says "request". That mismatch is the whole problem: anyone reading this later has to work out that no request object is involved.

I'm renaming the variable to `retjson`. That pairs naturally with the `ret_` string it is parsed from, so the link between the raw reply and its parsed form is obvious. I considered the broader option of pulling the parsing into a small response type with typed accessors. That would touch more of the class and its control flow for no functional gain, so a straight local rename is the right size for this job. I'm deliberately not changing any key names, conditions, the retry loops or the callback values, because this work is meant to be purely cosmetic.

Every occurrence in and just before the try block has to change together: the declaration, the assignment, the `has`/`isNull`/`getString` checks, the `getObjectsize` and `download` calls, the `_md5org` read and the "ver" read. Before renaming I need to confirm that no other `retjson` already exists in this scope or an enclosing one, so I don't shadow or collide with it. There is no behaviour to pin down with a new test. Compiling, plus the existing update path (new version, download, unpack, `UT_UPDATE` callback with "2") still passing, is what matters.